Paged-list network callbacks name their response parameter inconsistently. In FindLeaderActivity it is tJobList, and other screens use object, o or opportunities. This makes the success handlers harder to read and compare. In the opportunity screen the parameter also shadows a field of the same name. One clear, consistent parameter name is wanted across these callbacks, with no change in behaviour.

In FindLeaderActivity the onSuccess callback receives a JobWantingList named tJobList. The handler checks isOK(), clears jobs on refresh, appends getData().getList(), and marks all data loaded when jobs.size() equals a non-zero total. When the total is 0 it shows the empty hint. The name tJobList is unclear. Across the related screens the same role is played by object, o and opportunities. In OpportunityActivity the parameter shadows the field, which forces the OpportunityActivity.this qualifier. I'll rename the parameter to response in every such callback so they read alike.

Each occurrence inside the handler body has to follow the rename: the isOK check, the list fetch and all three total comparisons. Nothing else in the handlers changes. That includes the page arithmetic, the empty-state header and the setAllDataLoaded conditions, so the existing comments still hold. In passing I'll also give the other loose names clearer ones: pos2 becomes index and the key listener's i becomes keyCode. This is purely a rename, so a test only needs to confirm that refresh, load-more with a total like 45 over two pages, and the empty result behave exactly as before.